The video article fragment doesn't compile any more. It still uses `loadingHolderView` on the hosting activity, but the activity's loading placeholder field is now called `loadingHolder`. The fragment should hide that placeholder again, with a fade-out, once data arrives or an error is shown.

In `showData` and `showError`, `VideoArticleFragment` casts `getActivity()` to `ArticleVideoActivity`. It then calls `fadeOutAndRemove()` on `videoActivity.loadingHolderView` if that field isn't null. The activity now calls its field `loadingHolder` and already runs `loadingHolder.fadeOutAndRemove()` on its own success path. So the fragment's reference to the old name is simply broken. The fix is to point both null-checked calls at `loadingHolder` and keep the same `fadeOutAndRemove()` behaviour. I don't want to bring back an alias field on the activity, because two names for one view would drift apart. The null check stays, since the holder may already be gone.

Everything else in the two methods stays as it is. That includes the `netErrorView.hide()` call in `showData` and the `articleData == null` condition that controls the error view. The cast still assumes the host is `ArticleVideoActivity`. A test should check that the fragment compiles, and that after either callback the placeholder fades out and is removed exactly once. Other fragments hosted by that activity probably still need a look for the old name.